Screens build their top bar and layout through several scaffolding composables whose parameters differ in name (toolbarTitle, titleMessageId, title, backButtonClick, backFunction, logoutClickAction). The feature flags screen should use the single shared scaffolding API, so every screen wires its title and top-bar action the same way.

FeatureFlagsScreen calls the older Scaffolding with toolbarTitle set to R.string.feature_flags_label and a logoutClickAction lambda. Using the latest oktaEnabled value, that lambda builds an Intent to OktaActivity or to LoginActivityQtn with CLEAR_TOP and SINGLE_TOP. Other screens are being moved to CMAScaffolding and its header variants, which take titleStringId and onBackPressed. This screen has to follow so the old composable can go. I keep the intent-building lambda exactly as it is and only pass it through onBackPressed, and I point the import at CMAScaffolding.

The top-bar slot is now named for going back, not for logging out. I still need to check whether the button looks different, for example an arrow instead of a logout icon, and whether the system back gesture now also triggers this navigation. The other arguments and the content lambda should still match the new signature. Every other caller of Scaffolding needs the same renames. A test should confirm the top-bar action opens OktaActivity when oktaEnabled is true and LoginActivityQtn otherwise, with both flags set.